The content transitions in SwitchCallback's fade branches go through a project-specific `Transitions` helper rather than the standard Compose animation API. The app's own transition wrapper is to be retired. These branches should rely directly on Compose's infix transition pairing so the code follows the usual idiom and depends on one less app-local utility.

Branches 10, 11 and 12 in SwitchCallback each cast `p1` to `AnimatedContentScope`. Each then returns `Transitions.togetherWith(fadeIn(), fadeOut())`. That is a call through the app's `app.ui.transition.Transitions` object. Compose already provides `togetherWith` as an infix function in `androidx.compose.animation`. It pairs an enter and an exit transition into a content transform. So I can write `fadeIn() togetherWith fadeOut()` and import that function in place of the `Transitions` import. The helper probably only forwards to the same call, but I still need to check that before relying on the behaviour staying identical. I keep the three branches separate rather than merging them, which keeps the change small.

Beyond this file, I need to search the project for other callers of `Transitions`. They have to move to the infix form before the helper object can be deleted. A test should confirm that each of the three branches still produces a fade-in paired with a fade-out.